The object that ad pipelines share, which holds their executor, scheduler and listeners, is named Resolver even though it resolves nothing. That misleads readers and takes a name we want for a real resolve operation with its own checked failure. The shared context should carry a name that matches what it holds, and pipeline behaviour should stay exactly the same.

Right now SignalRequestBuilder casts sourceCode to Resolver in both buildSignals and buildRequest. buildSignals passes it straight into AdPipeline along with Resolver.IMMEDIATE_RESULT as the already-done upstream. AdPipeline keeps that object in sixth and reads the executor and scheduler from it in copyWith, withTimeout and startLoad. A TaskRunnable3 case posts to its byteBase. None of these sites uses it to resolve anything, so the name is the only problem. I am moving the whole context, including IMMEDIATE_RESULT and DEFAULT_SCHEMA, into a dedicated context class. That frees Resolver for real resolving, which will use ResolutionException for its checked failure. Keeping Resolver as a thin alias would leave the confusion in place, so I am retyping every site instead.

In this file, the casts and the constant reference change. The local variable can keep the name resolver. Null handling stays as it is: Objects.requireNonNull still runs before any futures are joined. Whatever constructs sourceCode probably needs a look, because if it still builds the old type, these casts will throw ClassCastException. A test should check that buildSignals still starts a pipeline on the immediate upstream. It should also check that a null sourceCode still fails early.